When the system starts the screensaver in a fresh process, the dream starts its window's preload before the host has finished loading. The scene then has no model to build from. The dream should show the landscape and home weather even when no app activity ran first.

Today the dream service attaches its window to the view and starts it. It then starts the window's preloadTask straight away, the same way MainFragment does for the main window. MainFragment probably runs only after the host load has finished. The dream has no such guarantee, because the system can bind it in a process that has only just started. I'll defer the preload start with HostApp.loadModelThen so it runs once the host load is done. Inside that callback I check that this.window is still the same window. If the dream detached or got a new window in the meantime, the stale window's preload must not start.

The host test base class waits for readiness before every test. I'm adding an overridable loadsFirst flag so DreamHostRun can skip that wait and bind the dream before the load. The test should pin down that the landscape and weather still appear, and that detaching still stops the dream.